In the discovery details screen, the strip's video entry should open a YouTube player screen that actually plays the discovery's video. Today that path is broken: the ready listener the player screen relies on reaches into private, oddly named fields and packages instead of the player library's public API, so it cannot work against the library the app builds with. When the player is ready and the screen is in front, the video should load and play from the start. Otherwise it should only be cued. Full-screen should also work. Tapping an image in the strip should still open the photo pager.

YouTubePlayerCallback is one listener class that serves several hosts, chosen by an int kind. The target is cast to whatever that kind needs. Kind 1 in onReady expects a LegacyYouTubePlayerView and removes itself from a WebViewYouTubePlayer's set. Kind 0 in onStateChange handles state through androidx.appcompat.view.menu.d_2.l, a helper whose name is unclear. Kind 2 is the player screen's ready listener, and it has three problems. It reads the screen's lifecycle from a field named d. It compares the registry's field e against RESUMED. It reaches into youTubePlayerView.b.listeners, casts it to a LinkedHashSet and adds the full-screen listener there. The imports also point at packages like listeners, player, actions and checks rather than the library's real packages.

The cause is that kind 2 is written against internals rather than public API. The player screen now being written is a plain AppCompatActivity. It has no d field, and its YouTubePlayerView exposes no b. So the fix for kind 2 is to ask for getLifecycle() and read getCurrentState(), and to register the full-screen listener with addFullscreenListener. AbstractYouTubePlayerListener and YouTubePlayer should come from com.pierfrancescosoffritti.androidyoutubeplayer.core.player and its listeners package. The lifecycle keeps a cast to LifecycleRegistry so the local stays typed as before. That cast probably always holds for an AppCompatActivity, but it is worth a look. Reading through the plain Lifecycle type would work just as well.

Kinds 0 and 1 are a different matter. They are the library's own legacy-view listeners folded into this class. They depend on LegacyYouTubePlayerView, WebViewYouTubePlayer, PlayerAction, StringUtil and Iterator, which the library the app builds against does not offer this way. That library readies its player on its own, so nothing here needs to drive it. I could rewrite those branches against public API, but they would have no caller. Deleting them outright would lose the record of what the class once merged. So I comment out those cases, along with the imports that only they use, and say why beside each block. With those cases gone, kinds 0 and 1 fall to the default branches, which call through to the superclass. That is harmless if nothing creates those kinds, which still needs confirming across the project.

Edge cases: if the lifecycle is anything other than RESUMED when the player becomes ready, FestDayNavigator.loadVideo only cues the video at 0 seconds instead of playing it. That helper has to exist with exactly the signature this class calls: player, a boolean for whether it may load, the video id, and a float start. The screen's youTubePlayerView field is nullable. The existing youTubePlayerView.getClass() call still acts as a null check before the listener is added, so a view that was never created fails loudly rather than silently. The video id should be non-empty by the time onReady runs, because the screen finishes early when the "VIDEO_ID" extra is missing.

Other pieces have to land alongside this. The player screen must create its YouTubePlayerView, observe the lifecycle with it and register this callback as kind 2. The full-screen listener class must implement the library's FullscreenListener so that addFullscreenListener accepts it. FestDayNavigator needs the loadVideo helper. The JVM-static annotation on that helper matters, because this Java class calls it statically.

The test should go through the discover tab to a discovery's details and tap the first strip entry. It should follow the started intent into the player screen and let it idle. Then it should assert that the player view holds the discovery's video id and is playing, which proves the RESUMED branch loaded rather than cued. Tapping the next entry should start the photo pager, so the strip's other entries are pinned too.